The click listener in the category package is called CategorySectionClickListener, but recipe cards, hot recipes, search history tags and hot recommendations all use it too. The name suggests it only serves category sections. That misleads anyone reading adapter code. It should carry a name that reflects its shared role.

CategorySectionClickListener is a single View.OnClickListener. It holds an int id, a receiver and an argument, and the id picks which handler runs. Ids 0 to 15 reach named handlers. Any other value falls through to the shopping-list chip handler in the default case. RecipeListCardAdapter uses it with id 3, HotRecipeAdapter with 9, and SearchFragment with 11 and 12. The KDoc on several adapters also refers to it by id. Because it serves many screens, the category-specific name misleads readers. I am renaming the class rather than splitting it into per-screen listeners, since the dispatch-by-id design is unchanged and splitting it would be a much larger change.

The rename is purely mechanical. The ids, the constructor shape and the dispatch behaviour all stay as they are. Every import, constructor call and doc comment that names the old class has to switch to the new one, and there are probably more call sites still to sweep. No behavioural test is needed. A compile across the project, plus a click check that a recipe card still opens, should confirm nothing was missed.